The chat list's item-key helper takes untyped items, so the key lambda in ChatScreen has to cast each item to ChatMessage by hand. A wrong cast would only fail at runtime. The key helpers should be typed to their actual item types so the compiler checks these lambdas.

Right now ChatItemsKey takes a Function1<Any?, Any> and a List<Any?>. So ChatScreen passes a lambda that casts its argument with (it as ChatMessage).id before reading the id. The list really holds chat messages, but nothing at compile time enforces that. If the list type ever changes, the cast fails at runtime in the middle of LazyColumn layout. DatesDialogItemsKey has the same weakness: its key is (Any?) -> Any, and DatesDialog casts to Pair<*, *> and force-unwraps first with !!.

I'd rather narrow the constructor parameter types than add a generic type parameter, since each helper serves exactly one list. So ChatItemsKey takes Function1<ChatMessage, Any> and List<ChatMessage>, with a ChatMessage import. The DatesDialog key becomes typed on Pair<String, Pair<LocalDate, LocalDate>>. Then the call sites just read it.id and it.first, with no cast or !!. The keys themselves are unchanged. A test should check that the key for each index still equals the message id or quick-range label, so item identity and scroll state stay stable.